The word/message list crashes when it binds a chest message that has no recipient. The display text already falls back to an empty name, but the name lookup used for click spans still assumes the recipient is there. Such messages should show their plain text with no clickable names instead of crashing. Separately, when a mouse-race (CCM lottery) message has no data or nickname, the row shows stale text from whatever item last used that view. That row should be blank instead.

In the chest-message branch of the adapter, the code finds the first name with str.indexOf(temName1). It then finds the second name by dereferencing msgBean.msg?.toUserInfo with !!. A chest message without a recipient throws here, even though the text built just before already copes with a missing name. The click-span block runs only when index1 and indexName2 are both non-negative, so the natural fix is to make the recipient lookup null-safe and yield -1 when toUserInfo is null. A missing recipient then falls into the existing "no spans, keep the plain HTML text" path. I prefer this to a default nickname such as an empty string, because indexOf("") returns 0 and would wrongly attach a span at the start of the text.

In the viewTypeCcmLottery branch, the TextView named name is set only when data and its nickname are present. Because item views are recycled, the else case leaves the previous item's text showing. I add an else branch that clears the text. The click listener is reset only on the populated path, so a reused view could still carry an old listener; that probably deserves a look. Tests should cover three cases: binding a chest message with a null toUserInfo shows text with no spans and does not crash; a normal chest message still gets both spans; and binding a lottery message with null data after a populated one leaves the name empty.